The client picker can crash or show a garbled list when customer data arrives. The list and its first-letter index are cleared and rebuilt on a background thread while the adapter is still reading them on the main thread. The same kind of race exists in the client list screen. Loading results should rebuild the shown data without the adapter ever seeing a half-cleared or half-filled list.

In onLoadSuccess, the map step clears customers, firstSpellList and firstSpellIndexMap, then sorts and rebuilds them. Because of subscribeOn(Schedulers.io()), all of that runs on an io thread. The adapter still holds those same collections, and only the later observeOn(HandlerScheduler.from(getHandler())) step tells the UI to refresh. Any layout or scroll in between reads lists that are being mutated off the main thread. On Android that probably shows up as an inconsistent-adapter crash, or an index out of bounds in the letter index.

I could build fresh collections in the background and swap them in on the handler. That touches more code, though, and sorting a customer list is cheap. So I am dropping subscribeOn, which makes the map step run synchronously on the calling thread. That is the main thread, assuming onLoadSuccess is called there, which I should confirm. I am keeping observeOn so the subscriber still posts through the handler.

An empty or null customer list must still leave the current data and cache alone. The stale comments need rewriting too. ClientFragment needs the same fix, and its canRefresh and spinner comments updated. A test should check that the collections are only mutated on the main thread, and that an empty result keeps the existing list.